The mesh cluster meta info parser, and its siblings (pollen, snow depth, map, traffic fine and others), parse JSON through an unclearly named helper `S3.k` and its `e` method. These parsers should use the standard Gson API directly, so the parsing is readable and does not depend on an opaque type.

Today `NTMeshClusterMetaInfo` builds a `k` and calls `e(NTMeshClusterMetaInfo.class, json)`. The class already uses `com.google.gson.annotations.SerializedName`, so the JSON mapping is Gson-based either way. That makes `new Gson()` with `fromJson(json, NTMeshClusterMetaInfo.class)` the natural call. Keeping a wrapper around `k`, or writing a new one, would only hide the type again. The main trap is the argument order: `e` takes the class first, while `fromJson` takes the string first. I need to swap the arguments at every call site, including the Kotlin road-width parser and the `int[]` index parsing in the postal-code polygon manager.

Empty input still returns null early because of the `TextUtils.isEmpty` guard. If parsing throws, or returns null so that setting `mMetaJson` fails, the existing catch still makes the method return null. The same swap has to be applied across all the other meta-info classes. I should also check for any remaining `S3.k` imports. A test should confirm three things: valid JSON fills the fields and keeps the raw `mMetaJson`, malformed JSON yields null, and empty input yields null.